Validating a project is needlessly slow. Each validator in the set walks the whole project tree again on its own, so the same tree gets traversed once per validator. The tree should be walked once per validation run, and every validator should check the same objects, so validation scales with project size.

Right now ValidatorSet.validate hands the ObsProject to every AbstractValidator. AbstractValidator.validate calls BusinessObjects.all(bo) each time, then runs localValidate on the objects that isFor accepts. With N validators that means N full walks of the same tree, which is redundant work. I want to call BusinessObjects.all(op) once in ValidatorSet and pass the resulting list to each validator. AbstractValidator.validate then takes a List<BusinessObject> and just loops over it. I could have cached the walk inside AbstractValidator instead, but the set is the place that knows all validators check the same project, so the walk belongs there. It matters that nothing edits the project during one run, because the list is only a snapshot.

Anything that called validate with a single object has to build the list itself. PerformanceParametersValidatorTest is one such caller, and it now wraps its ScienceGoal in BusinessObjects.all. Other subclasses or callers that override validate still need a look. A test should confirm that the problems found stay the same as before, and that clear and compiled still bracket the run.